In the tree browser layout, when a thread's walk reaches a node that is hidden or not displayed in the tree, the thread reports a height of zero. This discards the heights of the visible sibling rows already laid out, so the layout ends up with wrong heights. The thread should report the height of the visible rows it has already summed.

In the recursive layout walk, each node first clones outerStart into start and then checks isVisible() and isDisplayedInTree(). If both hold, it lays out the node and adds its rows to totalRowHeight. If either fails, the else branch returns 0. That hidden-node exit also runs in the middle of a thread, after visible siblings have already added to totalRowHeight. So two visible rows followed by a hidden one report 0 instead of their summed height, and the caller probably places later content using that wrong value.

The fix is to have that branch return totalRowHeight, which is the value the walk has built up so far. I also need to update the comment above the visibility check, which says the walk returns 0. The first-node case still returns 0, because nothing has been summed yet. A test should build two visible nodes, each 20 high, followed by a hidden one through moveToNextThreadNode, and assert that _recursiveLayoutDown returns 40.